In the ad detail description, once a long description is expanded, the button disappears, so users cannot collapse it back to the short preview. The button should stay visible whenever the text runs past the preview length, toggling between "see more" and "see less". Also, a header that was hidden for a job ad can stay hidden when the same view later shows a non-job ad.

Right now the global layout listener shows `buttonViewMore` only when `!isExpanded && textViewContent.lineCount > PREVIEW_MAX_LINE`. So after the user expands, the button goes away and there is no way back. The `isExpanded` doc comment even says the see-more button can show only when collapsed. Since `isExpanded` already drives the label, the simplest fix is to drop the expanded check and key visibility only on the line count. I'm choosing this over adding a separate "see less" view, because the one button can serve both states. `maxLines` is set to `Integer.MAX_VALUE` before layout, so `lineCount` is probably the full line count in both states. The overlay handling in that branch stays as it is. I'll reword the comment on `isExpanded` and the listener comment to match.

Separately, `bind` sets `textViewHeader` to GONE for jobs but never back to VISIBLE. Epoxy recycles views, so a non-job ad can inherit a hidden header. I'll add the else branch.

Tests should check three things. First, an expanded long description still shows the button. Second, short text shows no button in either state. Third, binding a job model and then a non-job model on the same view leaves the header visible.